The timeout runner loses results. Errors that are not ordinary exceptions are silently dropped, and when nothing fails the caller gets one collection back instead of two. The work can also keep adding failures after a timeout while the caller reads them. Callers need both collections reliably, readable at any time.

Today the work's ordinary exceptions go into `ex`, but any other `Throwable` hits an empty catch and vanishes, so `rt` is never filled. Both holders are plain `HashSet`s, and the returned `ret` is also a `HashSet` that contains them. Two empty sets are equal and share a hash code, so `ret` ends up with a single element exactly when nothing failed. The work can still add to `ex` or `rt` after a timeout, which makes sets that are members of a hash set change their hash, and makes unsynchronized reads race with writes from the work thread.

I will record the caught `Throwable` in `rt`, as its comment describes. I will make both holders `CopyOnWriteArraySet` so the caller can iterate while the work writes. For `ret` I will use an identity-backed set, not a list, so the method keeps returning a `Set`. Tests should check that `ret` has two members when nothing fails, that an `Error` thrown by the work appears in `rt`, and that reading the sets after a timeout does not throw.